The loader that fetches a category by its main map id still runs its query through the app's own statement and cursor helpers, not Room's standard query path that the other category loaders and actions use. It should use Room's path and accept a missing map id without failing.

Today `CategoryByMapIdLoader` builds its statement with `RoomStatement.acquire(1, sql)`, binds `mainMapId` with `bindString` even though the property is a nullable `String?`, and runs the `CategoriesQueryCallable` through `CursorUtil.execute`. The neighbouring category loaders and actions are moving to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.execute`, and the DAO's new queries work that way too. I want this loader on the same path, so I am not keeping a wrapper around the helpers. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips.

Null is the edge case. I bind it explicitly with `bindNull` and do not pass it to `bindString`. Since `mainMapId = NULL` never matches in SQLite, a null id should probably give no row, and I still need to check whether that is what callers expect. `CoroutinesRoom.execute` is called with `false` for the transaction flag, and its result has to be cast to `CategoriesRoom?`. The mode value 2 passed to the callable is unclear to me, and I assume it selects a single row. A test should cover a matching id, an unknown id and a null id, each returning a category or null without throwing.